In IntegralDetailsActivity, the task that loads the points details is held in a variable called searchResultTask. That name suggests a search-results loader. It is misleading to anyone reading how the points-details list gets fetched and rendered. The variable should be renamed to say what the task loads. Behaviour stays the same.

The loading code builds requestJson from requestMap. It creates an IntegralDetailsListTask with an empty first argument, the activity, the integral_details_layout view group and that JSON. It then executes the task with an IntegralDetailsRenderer, which receives both the activity and the task itself. The local is named searchResultTask. That is probably a name carried over from a search screen, since nothing here searches. Reading it as a search loader is the only problem. I am renaming it to detailsTask, which fits the class and the Chinese comment about loading points details.

The variable is local and is used in three places: its declaration, the execute call, and the renderer constructor argument. All three need the new name, or the code won't compile. The constructor arguments, the renderer and the comment stay the same, so there is nothing new to test. A compile plus a quick check that the points-details screen still loads and renders is enough. Related clean-up renames are happening in other screens, but none of them touch this method.